The batch job entry point `BatchJobTask.launch` still takes its base geometry as the old `Geometry2` type. The rest of the codebase is moving to a new set of type names. Because of that, callers and the downstream task factory no longer agree on the parameter type. The launch method should accept the current point type so batch jobs keep compiling and can start again.

At the moment `BatchJobTask.launch` declares `baseGeometry` as `geometry.Geometry2` and imports that type. It passes the value straight through to `TaskScheduler2.createTask` along with the other arguments except `trees` and `progressListener`. The project is renaming types in several places: `Attribute` becomes `PropertyKey`, and `NodeQuery` becomes `ValueInvoker` with its method renamed to `invoke`. As part of this, the geometry type at this call site becomes `geometry.Point32`. The change here is mainly to match the rename. I only need to swap the import and the parameter type. The parameter name and the rest of the signature stay as they are.

I'd rather not add a converting overload or keep `Geometry2` as an alias. That would leave two names for one concept, which is the thing this sweep is removing. I still need to confirm that `TaskScheduler2.createTask` now takes `Point32`. I also need to confirm that every caller of `launch` passes that type. A compile of the callers is the main check. Beyond that, a test only needs to confirm that launching a batch job still creates and schedules its task.